The NFC data the reader builds reports the holder's given name as their date of birth, so any downstream check or upload gets a wrong birth date. That field needs to carry the real birth date. The reader also needs a way to mark the session's scan as failed, so that a failed scan no longer leaves artifacts required.

When NfcDataReader maps scanData into its result, it fills dateOfBirth from scanData.givenName. That is a copy slip: surname and countryOfBirth each take their matching field, and the session keeps a separate dateOfBirth (set through updateDateOfBirth) next to givenName, which comes from the MRZ name line. The fix is to read scanData.dateOfBirth, using orEmpty() like the fields around it so a missing value still gives an empty string. The date stays in whatever form the session holds it. I am not normalizing or reformatting it here, because the other date fields are not reformatted either. A test should give the session a given name and a different birth date and check that the result's dateOfBirth equals the birth date.

Separately, callers need a way to record a failed scan. Today they would have to reach into AppContainer.session themselves. A small onScanFailed on the reader sets isOcrFailed = true, next to skipNfcLiveness. I still need to check which code reads isOcrFailed when it decides which artifacts are required, and add a test that the flag is set after the call.